The grammar lookup for a lesson has two problems. If a lesson has no grammar text in the chosen language, it shows the grammar text of some earlier lesson instead of nothing. It also never closes the XML stream it reads. The lookup should return only text that belongs to the requested lesson, and it should release the file every time.

The lookup walks the grammar XML with a pull parser. It stores the text of each grammar_<locale> tag in `text`, and when it reaches a lesson_ID equal to mLessonId it returns that text, because the grammar comes before its id. The trouble is that `text` is never cleared after an id that does not match. If the requested lesson has no grammar entry for the locale, `text` still holds the previous lesson's grammar, and that gets returned. I'll reset `text` to empty each time a non-matching lesson_ID is passed, so a match returns only what was read since the last id, and I'll fix the comment to say so. I'd rather do this than track lesson boundaries some other way, because it keeps the single-pass parse.

The stream from FilesUtil.getXML is passed straight to setInput and never closed. I'll open it in try-with-resources so the early return and the exception paths both release it. The Item loader needs the same change. A test should check that a lesson with no grammar in the locale gets an empty result, not the previous lesson's text.